The text-change handler in the sales login flow checks its incoming text with an unclear helper, `oc.j.e`. The other classes are being moved to the standard Kotlin null-parameter check, and this handler should match them so the code reads plainly and stays consistent. Behavior should not change.

Right now TextChangeHandler casts its argument to String and calls j.e(text, "it") from oc.j in both switch branches. Then it stores the text into $textState and, when $uiState.errorMessage is not null, calls $onLoginClick.c() to retry. That helper takes a value and a parameter name, the same shape as Kotlin's Intrinsics.checkNotNullParameter. Several other classes, such as ValueChangeHandler, ModuleLoader and the checkout actions, are switching the same call to that standard form. So I'll swap the import to kotlin.jvm.internal.Intrinsics and change both call sites, keeping the "it" name so any failure message still names the same parameter.

I'm not wrapping or renaming oc.j itself. Pointing straight at the standard routine is clearer and matches the rest of this change. Once this is done the oc.j import here is unused, so it goes. I still need to check that checkNotNullParameter throws the same kind of exception on null as j.e did. A test should confirm that a non-null string still updates $textState and triggers a retry only when an error is set, and that a null argument still throws.